On the port list for photos, if any of the per-port dgi or photo existence checks fails with a network or server error, the list never refreshes. The failed entry is marked as having data, but the screen stays stale, even after the other checks finish. Separately, a port entry with an empty id wrongly makes the "all dgi" result come out true. The list should refresh once every check has finished, whether it succeeded or failed, and empty ids should not affect the result.

The presenter starts several async checks and tracks them with pendingCount. Only onNext decrements it, and whichever response takes it to zero calls mRootView.refreshData once. Both onError handlers, the dgi one and the later one whose comment calls it "as with a failed dgi check", mark the matching psInfos_new entry with setHaveData(true). They deliberately leave pendingCount alone, so one failure means the counter never reaches zero and refreshData never runs. The fix is to make each onError count down the same way onNext does and call refreshData when the count hits zero. The alternative is to call refreshData directly from onError, but that could refresh early or more than once while other requests are still in flight, and it would break the "single refreshData" contract described in the comment. I also update the comments so they match the new behavior.

Inside the dgi matching loop, an entry whose id is empty sets isAllDgi = true. That can overwrite a false set by an earlier mismatched entry, so the overall verdict is wrong. An empty id has nothing to compare against, so the loop should just continue and leave isAllDgi as it was.

I should check that no request path can end through both onNext and onError, since that would decrement twice. I also need to confirm that pendingCount is set to the number of requests before any of them are issued. Tests should cover three cases. With a mix of successes and failures, refreshData is called exactly once, after the last callback. With all requests failing, it is still called once. An empty id placed after a mismatch keeps isAllDgi false.